Several Robolectric test classes each carry their own helper for reading the latest toast's text, and the copies differ. WifiTest's version assumes a toast with a view and fails outright when no toast has been shown yet or when a plain text toast has no view. The test suite should read toast text in one consistent way that covers Toaster's own view, plain text toasts, and the case where no toast exists yet.

Today WifiTest has a static lastToast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.message, and reads the TextView. If no toast has been shown yet, or the toast is a plain one whose getView() returns null, this throws instead of returning something the assertion can compare. Similar helpers live in LinkTest, AdasScreensTest and SettingsTest. Only SettingsTest's copy handles a missing toast and a viewless plain toast, by returning null or falling back to ShadowToast.getTextOfLatestToast(). That is the behaviour I want everywhere, so I'm moving it into DeviceLink as a public static toast() next to idle(). Every test class already uses DeviceLink, so it is a natural shared home, and the per-class copies can go.

For WifiTest this means replacing the three lastToast() calls in the AP name/password validation test with DeviceLink.toast(), then dropping the helper and the ShadowToast import. I'm leaving the TextView import alone until I check whether other code in the file still needs it. The assertions in that test still check the same strings: set_network_ap_name_null, set_network_password_contains8length and set_network_password_net_matching. Null-before-any matters mainly for the waitFor polling in the other classes, where a lambda may run before any toast has been posted. The validation assertions should pass exactly as before.